Two location bugs. First, the quick last-known-location lookup returns whatever the fused task holds even when the task has not finished within its short wait, so callers get null or a failure instead of the passive fallback. Second, stopping updates can leave a LocationManager registration running when the path choice has changed since the listener was added. That leaks updates and battery. Both should behave reliably.

In the last-location lookup, the code polls isComplete() five times with 5 ms sleeps and then calls task.getResult() regardless. If the task is still pending, getResult() probably throws, and the catch turns that into null. The method then returns early and never reaches the passive fallback further down. I want to read the result only when the task really completed. Otherwise it should fall through to the fallback. Exceptions thrown by a completed task still go to the catch and give null, as they do now.

In removeLocationUpdates, the path is picked with the same test as requestLocationUpdates. So removal only reaches the right path while that test gives the same answer. If the listener was registered on LocationManager and the fused client later connects, that registration stays alive. Tracking which path each callback used would need new state. It is cheaper to also call getLocationManager().removeUpdates on the fused branch, which should do nothing harmless for an unregistered listener. The reverse case, where fused is registered but the client is now disconnected, still goes unhandled, and the doc comment should say so honestly. A test should check that a pending task leads to the fallback result, and that a LocationManager listener is removed after the client connects.